Several calculation paths in `ProcessingEngine` crash or give wrong answers. Converting a Boolean result to a number throws every time. Report and summary strings that are not plain integers abort the whole computation. Some loops read one element past the end of the list. An input of 0 or less still triggers a recursive call with a negative count. The duplicate-triplet set starts out holding the raw input values. The closest-value search mixes the loop index into the minimum difference. The reachability check can never become true through its inner loop. These paths should finish without exceptions and return correct results.

The most obvious failure is `counter = isGreater.toString().toInt()` and its twin with `isMajority`. A Boolean turns into "true" or "false", and neither parses as an Int, so both methods throw on every call. I'll write `if (flag) 1 else 0`, which keeps the evident intent of storing the flag as a number. A similar problem appears in the return statements that call `.toInt()` on `buildReport(...)` and `summarizeCounts(...)`. Those helpers produce text that probably isn't always a bare integer. I'll parse with `toIntOrNull()` and treat anything non-numeric as 0, so an odd report doesn't take down the arithmetic around it. The explicit comment about `sequence.toInt()` throwing on non-integer text describes its own behaviour, so I'll leave that conversion alone.

Both reachability loops walk the list backwards, and each has an inner `while` that sets the flag only when the flag is already true. That branch sits inside `if (!flag)`, so it is dead. A position that can only reach the end by jumping onto a reachable position beyond the next one is never marked. To make the inner loop meaningful, it needs to know whether each later index was reachable. I'll keep a `BooleanArray` sized to `values`, test `reached[i + j]` inside the loop, and record `reached[i]` after each step. The existing bound `i + j < values.size` keeps those reads inside the array. The last index is never written, because the loop starts at `values.size - 2`, so it stays false. The direct check `values[i] >= values.size - i - 1` already covers jumping straight to the end, so that slot doesn't matter.

In the three triplet searches, `uniqueTriplets` is built with `values.toHashSet()`, so it starts out holding every input value. The nearby comment even admits it. That mixes real triplet results with unrelated numbers. The fix is to start from an empty `HashSet<Float>`. The comment in the third method has to be reworded so it no longer claims the set holds the input elements.

A few bounds are off by one. The nested loops use `0..values.size`, which is inclusive, so `values[inner]` reads past the end. Ending at `values.size - 1` fixes that. In the constrained-value loop, the `else` branch reads `values[i + 1]`, which fails at the last index whenever that index isn't a multiple of 3. Routing `i == values.lastIndex` to the `i / values[i]` branch avoids the read while leaving every other index untouched. In the closest-value scan, `minDiff = diff + i` inflates the stored minimum by the index, so later comparisons go wrong. It should store `diff` alone.

In the method that writes to `sharedPrefs`, the guard on `textInput.toInt() <= 0` only prints a message. `sumRecursive` is still called with a negative count. I'll move that call into an `else` branch and update the comment to say the call is skipped. Everything after it, including `values[counter]` and the total, stays as it is.

Tests should cover a few cases. Both reachability methods should return without throwing and set `counter` to 1 for a list where the end is reachable only through intermediate hops, and to 0 for a list that is blocked. The triplet results should not contain input values that form no triplet. The index-lookup loops and the constrained-value loop should handle lists whose length isn't a multiple of 3 without an out-of-bounds error. A non-positive `textInput` should print the message and never reach the recursion. A non-numeric report or summary string should contribute 0.